NavGraphContent and the other one-argument lambda classes implement A6.c_2 and expose their body as g(Object). That name is unclear, and Kotlin callers cannot treat these objects as ordinary functions. The class should be a standard one-argument Kotlin function whose body runs when it is invoked.

NavGraphContent extends kotlin.jvm.internal.Lambda<Object>, which already marks it as a function object. Yet it implements A6.c_2, and its route-building body lives in g(Object). That body casts the argument to NavGraphBuilder and loops over "home", "stories", "meditation", "sounds" and "timer_screen". Any caller that expects a kotlin.jvm.functions.Function1 has to go through the unclear interface instead. I'll implement Function1<Object, Object> and rename g to invoke, keeping the body as it is, so the route registration stays the same.

Adding an invoke bridge beside g would leave two entry points, so a clean rename is better. The same switch has to happen together in ListItemGetter, StateUpdateCallback, ForwardingCallback, o_2, DurationListItems and LazyRowContent. The four-argument classes that use A6.g_2 and j move to Function4. Fields, parameters and casts typed A6.c_2, such as onSelect, become Function1. Whoever calls g() on these objects probably needs to call invoke instead, and I still need to check for such callers. A test should build the nav graph through invoke and check that all five routes are registered.